The cleaning screens delete files through a helper whose name says it opens files, and that helper is about to be given over to actually opening files in another app. Deletion should live under a clearly named owner, so that cleaning keeps deleting exactly what it deleted before.

In RootDirCleanActivity the clean loop skips items that are null or have an empty path. For each remaining item it builds a File from item.path and passes it to FileOpener.deleteFile. After the loop it clears cleanItems and drops the list, so a later call deletes nothing. The problem is ownership. FileOpener is becoming a class that opens a file through an ACTION_VIEW intent and returns false when no app handles it. A delete method has no place there. Rather than leave deleteFile inside it, I am moving deletion to a dedicated FileDeleter and switching only the import and the single call.

The loop, the null and empty checks, and the clearing of the list stay the same. I still need to check that FileDeleter.delete behaves like the old deleteFile. That matters most for directories, because this screen cleans root-level paths and may hit folders. EmptyDirCleanActivity gets the same switch. I should also search for any other deleteFile callers. A test should pin down that each listed path is removed, that null or empty items are skipped, and that a second clean deletes nothing.